The custom page activities no longer build cleanly. They call the Android support library through short, unclear class and method names instead of its public API, and they call the shared intent, URI, ad and theme helpers by names those helpers no longer use. Each activity also spells these calls slightly differently. I want every custom page to compile against the standard support library and the current helper API, with one consistent set of calls across pages. Runtime behaviour must not change: link routing, the geolocation prompt, the refresh indicator and ad loading should all work as they do today.

This activity works through support library calls that use single-letter names. The refresh item is expanded through `android.support.v4.view.g.b` in `startRefreshAnimation` and collapsed through `g.a` in `onPageFinished`. Location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. The geolocation explanation dialog is built with `android.support.v7.app.c.a` and a chain of `.b`, `.a`, `.b`, `.a` and `.a()` calls. The meaning of these calls is only clear from how they are used. They are not the support library's public names, so they will not resolve against a normal dependency. In the same file, the calls into `IntentHelper`, `UriUtils`, `IntentFactory`, `AdConfig` and `reachabilityChecker` use names that the shared helpers no longer have.

The sibling pages show the target names. `MenuItemCompat.expandActionView` and `collapseActionView` cover the refresh item, and `ContextCompat.checkSelfPermission` covers the permission check. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` covers the dialog. For the helpers the names are `createIntent`, `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri`, `AdConfig.Placement.CONTENT` and `matchesTheme`. I use these same names here rather than adding a local wrapper or keeping private aliases. Several pages share these calls, and a per-file shim would bring back the drift that caused the problem.

The dialog needs the most care. The overloaded letter methods are ambiguous by name. `.b(message)` sets the message, and `.b(android.R.string.cancel, listener)` sets the negative button. `.a(android.R.string.ok, listener)` sets the positive button, `.a(cancelListener)` sets the cancel listener, and the final `.a()` creates the dialog before `show()`. I map each one by its argument types and order, because swapping positive and negative would silently invert the user's answer. The same `dialogClickListener` still serves both buttons, so its check on which button was pressed must stay correct.

For the URI routing I keep the branch order and return values the same. App links are checked first and always consumed, with a toast if opening fails. After that, tel goes to `ACTION_DIAL` with 5432. sms and smsto, when not handled externally, use 5432. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. The one rename that could change meaning is `isInternalUri` becoming `isWebUri`. When URLs are handled externally, this predicate decides whether the WebView loads a URL itself (returns false) or whether the failure toast is shown. I still need to confirm in the helper that `isWebUri` accepts the same set of URIs the old check did. I also update the comment from "internal URIs" to "web URIs" so it matches the new name.

Other files have the same problem. Some custom pages use different old spellings, such as `isIntentUri`, `buildUri`, `getDisplayUrl`, `AdLoader.load` with `MivorioConstants.adSlot`, `supportsTheme`, and `ThemeResolver.resolveTheme`. All of them move to the shared names. It also still needs checking that the build pulls in the support library artifacts that provide `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog`.

Tests should fix the behaviour in place rather than the names. The refresh item should expand when loading starts and collapse on page finish. Geolocation should be granted at once only when both fine and coarse location are granted. The dialog's OK and Cancel buttons should reach the listener as positive and negative, and cancelling should reach the cancel listener. Each scheme should produce its intent action with the expected code. With external handling on, a web URI should make `shouldOverrideUrlLoading` return false, and any failure path should return true with the toast showing the display form of the URI. Content ads should load into `contentAdLayout` both on create and in `onDelayedAdLoad`.